The product detail screen has to keep working after the shared option controller's public methods are renamed, the base activity's image-loading handle is renamed, and the with-product data class moves to a new package. Today the activity still calls the old names, so it no longer builds. The detail screen's option behaviour must stay as it is: the option list, package options, the review and Q&A option loading, the share dialog and the composed-product popup. No user-visible change is wanted. The goal is a screen that compiles and behaves the same against the reorganised code.

The activity uses its `ProductOptionController` instance, `optionManager`, in many places. It calls `hide()` when the loading layer appears, when back is pressed with the option layout open, and when an option selection ends. It calls `setOnSelectedListener` to attach and detach selection handlers, and `reset()` from `resetOptionView`. It calls `loadQnaOption2List` and `loadReviewOption2List` for second-level options. It opens lists through `showOption1List`, `showOption2List` and `showPackageOptions`, and wires the cart handler through `setCartHandler`. It also passes `this.glideRequests` into `SnsShareDialog`, `CmpsPrdListView` and the controller's constructor.

The controller's API now has new names: `hideOptionLayout`, `setSelectListener`, `fetchOptionListWithCallback`, `fetchOptionList`, `showDimmedOptionList`, `showOptionSearchResultWithDim`, `showPackageOption` and `setOptionSubmitter`. The Glide handle the activity inherits is probably now `glideRequestManager`. Every old call site in this activity breaks.

I plan to map each call one-to-one onto its new name and keep the arguments and the order of the calls. I could add thin deprecated aliases on the controller under the old names. That would hide the rename and leave two vocabularies in use, so I'd rather update the callers directly. The arguments line up exactly. The Q&A call keeps its five parameters: `prdNo`, `prdOptGrpCd`, `prdOptItemCd`, `addInptVal` and the callback. The review call keeps the option item plus the callback. `showPackageOption` still takes `event.withPrd` and the `Prd`. `setOptionSubmitter` still receives `cartHandler`. I need to confirm in the controller that `ProductCartHandler` implements the type that `setOptionSubmitter` expects.

The one mapping that is not a plain rename is `resetOptionView`. It used to call `reset()` and will now call `hideOptionLayout()`, the same method that replaces `hide()`. I still need to check in the controller whether `hideOptionLayout` also clears whatever `reset()` cleared, such as selected state or the listener. If it doesn't, a reset that should wipe selections would only close the layout. The null-detach paths call `setSelectListener(null)`, so the new setter has to accept null just as `setOnSelectedListener` did. The names `showDimmedOptionList` and `showOptionSearchResultWithDim` suggest that dimming is built into those calls. I should confirm the activity isn't also adding its own dim on top. `showLoadingLayerNow` and the listener set through `setOptionViewListener` stay as they are.

Other places have to change too. The event class that carries `withPrd` must import `WithPrd` from its new package, `productdetail.detailcommon.data.dto.response`. Other activities or views that call the old controller methods or read `glideRequests` probably need the same updates, so I'll search the project for the old names.

A test should pin down the following behaviour. Pressing back with the option layout visible hides it and returns before the option wrapper is checked. A null or non-qualifying item on the option and package paths detaches the listener and hides the layout. The Q&A and review flows store the fetched second-level list in `dataManager`. A package-option event shows the package options with the offline handler attached. An instrumentation check that the share dialog and the composed-product popup still load images would cover the Glide rename.